Playback loses its place, and some player controls misbehave. Opening the episodes list or rotating the screen is meant to step back 10 seconds, but it jumps back further. Forwarding near the start of an episode sends playback to the beginning. Returning to the screen or recreating it can restart the episode instead of resuming where it was. Toggling pause repeatedly leaves stale seek-bar updates running. A brightness drag while paused can also change the volume. Coming back from picture-in-picture should resume the same player. All of these need to work, with tests covering them.

The player screen has several small faults that all show up as losing the user's place. The rewind helper that the overlays call subtracts 20_000 ms whenever the position is past 10000, although the intent is 10 seconds. The forward-10 handler only adds 10_000 when the position is past 1000, and seeks to 0 otherwise, so forwarding in the first second restarts the episode. onSaveInstanceState stores "currentitemseek" only when isorientionchange is set. When the media source is built, the player is prepared with resetPosition true, so any saved position is thrown away.

The seek-bar updater reposts itself with handler.postDelayed(this::run, 1000). That method reference is a new Runnable each time, so removing the original runnable on pause never cancels what is queued, and every pause/resume cycle can leave an extra updater ticking. Posting `this` keeps a single identity that can actually be removed. For the position, I would rather save "currentitemseek" whenever player is non-null and hand it to setMediaSource as the start position, with prepare no longer resetting, than add more conditions around isorientionchange. That flag only covers one of the ways the activity gets rebuilt. The rewind becomes pos - 10_000 with the 0 floor kept for short positions. Forward becomes simply pos + 10_000.

The touch overlay shows the volume panel for a drag on the right half and the brightness panel on the left, but never hides the other one. After a pause, both panels can be visible, and a left-half drag then appears to touch both. Making each branch set the other panel INVISIBLE keeps the gesture unambiguous. Picture-in-picture is the remaining piece. When leaving PiP, the screen should come back to this same activity rather than start a second player with no link. The start intent should probably carry FLAG_ACTIVITY_SINGLE_TOP, and onPictureInPictureModeChanged still needs a look to confirm that is where the intent is built.

In the existing gesture test, I add a paused step. I click the play/pause button, wait until the player stops, and record volume and brightness. After a left-half drag, the volume must be unchanged and the brightness lower. This covers the case where both panels have been shown.

A new test builds the activity through an ActivityController so the lifecycle can be driven, and waits until the position passes 1000 ms. It clicks the play/pause button five times with a second of idling between clicks, then idles six more seconds. It then reads the private "handler" field by reflection and asserts hasMessagesOrCallbacks() is false. Since the field name is private, reflection is the least intrusive option, though a rename would break it. Next the test forwards, records the place, and cycles pause/stop/start/resume. It then recreates the activity and checks the new player, expecting the same place within 500 ms each time, because the player keeps advancing during Robolectric idling.

After the recreation, clicking the episodes button should put the player at place minus 10_000. Then I forward again, push a landscape configuration and click screen_rotation, and expect the same place minus 10_000 within 500 ms. Last, userLeaving followed by onPictureInPictureModeChanged(false, …) should produce a started activity whose flags include FLAG_ACTIVITY_SINGLE_TOP. The imports needed are Configuration, Handler, ActivityController and Field.